The constant for the backup pause length in MainWindowController is named in minutes, but it holds one day in milliseconds and is added to a millisecond timestamp. Its name should match its unit, so nobody misreads it or "fixes" the value.

When a pause event arrives and a backup selection exists, the controller computes resumeAt as Time.getNowInMillis() plus BACKUP_PAUSE_MINUTES and passes it to services.pauseBackup. A resume sends 0. The value is 24*60*60*1000, which is one day in milliseconds, and both the field comment and the inline comment say so. Only the name claims minutes. The behaviour is correct. The risk is that someone trusts the name, treats the value as minutes, and multiplies it again or swaps in 1440.

I am renaming the field to BACKUP_PAUSE_MILLIS and leaving its value and the arithmetic alone. I considered changing the value to minutes and converting at the call site, but that moves the unit mismatch to another place without fixing anything. The field is private, so the rename should stay inside this class. I will still search for other references to the old name. A test could check that a pause produces resumeAt equal to now plus 86,400,000 ms and that a resume produces 0.